The view holders are bound through a mix of differently named methods, such as bindTable, bindMusic and bind. The adapters are declared against the base adapter with inconsistent generic parameters, some raw and some with the type arguments in the wrong order. DraggableMusicAdapter no longer fits the holder API once the binding method is unified. It should bind its playlist rows and renumber their play order the same way the other adapters do.

DraggableMusicAdapter extends the raw BaseRecyclerAdapter. In bindItem it calls holder.bindTable(items.get(position)). After a drag step, onItemMove loops over every item and calls setPlayMusicOrder(i) on each one. Across the holders, the per-row binding entry point is being unified as bindData. The old bindData overrides in holders like MenuViewHolder and QuickSurveyHolder move to setData. So bindTable is going away, and this adapter has to call bindData instead. Because the adapter is raw, items.get returns Object, so both the bind call and setPlayMusicOrder need a cast to PlayMusicTable, and I import that entity.

I could parameterize the class, as PlayListAdapter2 now does with MusicSizeHolder and Music. That would mean working out the exact holder type and the override signatures here, and casting is the smaller step for now. MusicStoreItemAdapter and QuitRecommendAdapter, which also stay raw, take the same cast approach. The cast assumes every item really is a PlayMusicTable. A test should check that binding still shows the row, and that a move still renumbers the orders from 0 up to size minus one and sets orderChanged.